Activities still use the base activity's old `mContext` field for toasts, dialogs, image loading and saving pictures. That field is being replaced, and the base class now exposes the context as `context`. Every activity should use the new field so the project compiles and behaves as before.

In this activity, the save handler shows the "请输入邀请码" toast when the code field is empty. The reply handler for the "request" method builds a ConfirmBindingDialog when a superior user name comes back. Both get their context from `mContext`, which is inherited from BaseActivity. The shared base now names that field `context`, so these references break. I'm renaming them in place rather than passing `this` or `BindInvitationCodeActivity.this`. That keeps the same object and matches what the other activities are doing: MyCashActivity's network-error toast, and FaceToFaceActivity's image loading and PictureUtils.setSave.

Nothing in the logic changes. The empty-code check, the "request"/"preservation" flow and the dialog style stay as they are. Any other `mContext` uses in this file or in the rest of the project still need a search, so none are left behind. The test that matters is that the project builds. After that, an empty submit should still toast, and a valid code should still open the confirmation dialog.